The firmware upgrade manager misbehaves after it is stopped and then started again. Once onStop has run, later job subscriptions stop working, and stale per-camera job ids are left behind. Job updates can also be handled off the main thread. Starting an update for a camera that is not in the cache crashes. The manager should restart cleanly, deliver job updates on the main thread, and ignore unknown cameras.

Right now onStop unsubscribes each recorded job id and clears firmwareService and eventSubjects. It leaves the id sets in jobIdsByCamera, as its own comment says, and then calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so the listJobs subscription created on the next start dies at once. Switching to disposables.clear() disposes the current subscriptions but keeps the container usable. Clearing jobIdsByCamera as well means a restart doesn't carry ids that were already unsubscribed, and the comment needs to say the sets are cleared. Separately, the listJobs chain only has subscribeOn(Schedulers.io()), so the flatMap into subscribeToJob and the onJobUpdate2 callback run on a background thread. onJobUpdate2 probably touches camera models and UI state, so I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn.

In startUpdate, findCameraById can return null, and the code then calls setFirmwareUpdateEvent on it. An early return is the simplest fix. It drops the request silently, which seems fine since there is nothing to update. Tests should check three things. First, a subscription added after onStop still receives events. Second, jobIdsByCamera is empty after onStop. Third, startUpdate with an unknown camera id neither throws nor changes state.